The job search screen and several list screens are full of bare numbers: 0 for the job search, 6 for the adapter mode of the history and hot-word chips, and 1, 2 and -1 as paging result codes. The comments exist only to explain what these numbers mean. That makes the code easy to break: a wrong literal compiles silently and the wrong branch runs. The numbers should be replaced by readable names that say what each value means. Nothing the user sees should change: the same hints, the same searches, and the same empty-result and error handling.

Right now JobSearchActivity reads the "type" extra with a default of 0. It then compares type against 0 in four places: the hint text, the choice of result adapter, the hot-search type in getType, and the branch in startPageRequest. Both SkillRvAdapter instances are built with a bare 6. Every onResult call passes 1 for a non-empty page, 2 for an empty one and -1 for a failure, and a comment above the first call spells that out. The same pattern appears in HomeFragment, JobDetailsFragment, MineContactFragment, MineCollectFragment and CreditStatementActivity. HomeFragment adds 11 as the load type and 12 as the refresh mode.

None of this is broken. The problem is that the meaning of each number lives in comments and in whichever class happens to interpret it. If a 2 is typed where -1 was meant, the code still compiles, and the only symptom is that the wrong state shows at runtime. The fix is to give each value a name in the class that owns its meaning. Result codes and load modes belong to PageHelper, the screen type belongs to JobFragment, and the chip mode belongs to SkillRvAdapter. Each call site then states its intent directly.

I am choosing plain int constants, not an enum or a new type. The screen type travels through an Intent extra, and PageHelper.onResult takes an int. An enum would change both of those contracts and every caller together. Named ints keep the extra format and the method signatures exactly as they are. I could also have put the constants in JobSearchActivity, but the type value probably originates in JobFragment, which launches this screen, so that is the natural owner. Where a constant already exists I reuse it. Otherwise I define it with exactly the literal it replaces: 0, 6, 1, 2, -1, 11 and 12, plus 1 for the credit obtained tab. That way the values the interpreting code checks against probably stay in step. Before I rely on those values I need to check how PageHelper and SkillRvAdapter actually branch on them.

There are a few places to watch. The default for a missing "type" extra must still resolve to the job search, so the default becomes the job constant rather than some other value. getType still maps the job search to 1 and anything else to 2. Those 1 and 2 are hot-search request values, not screen types, so I leave them as literals and only reword the comment. The null-data handling and the empty-result toast on later pages stay as they are. The comment that lists the result codes becomes redundant once the names carry that meaning, so I trim it.

Other code needs updating too. HomeFragment, JobDetailsFragment, MineContactFragment and MineCollectFragment move to the same result-code names. HomeFragment also uses the load-more and refreshing names, and CreditStatementActivity initialises statementFlag from a named obtainment value. Code that starts this activity probably still puts a literal 0 or 1 into "type", and those callers should switch to the JobFragment constant. I still need to look through them.

A test should check that each new constant equals the literal it replaces, since that is the whole behavioural contract. It should check that a missing "type" extra still gives the job hint and the job adapter, and that getType returns 1 for the job search and 2 otherwise. Finally, it should confirm that a non-empty, empty or failed response still reaches PageHelper with the same success, empty and failure codes.